Several small problems on the product search screen need fixing. Search text with characters like "&", "=" or "#" breaks the request, because the typed words go into the query string unencoded. Repeated searches can pile old terms onto the stored search text. Filter labels do not reliably switch to the highlight colour when a filter is active, and back to normal when it is cleared. A discount filter picked on an earlier screen carries over to a new one. Liking a product can be sent more than once after a slow response. Each of these should behave correctly.

Today searchQuery rebuilds URL from the base, the launching brand and category, and the saved filter strings, then appends "&fts=" plus the raw query. constructFilterUrl does the same with the EditText contents. The doc comment says whitespace is encoded later in the request methods, and that is the only encoding the search text gets. A term with "&", "=", "#" or "+" ends the fts value early or adds a bogus parameter. I want Uri.encode on the typed text in both places. It escapes those reserved characters, and it turns spaces into %20, so the later whitespace step finds nothing left to replace in that part. I still need to check how the request methods encode the whole URL. If they percent-encode "%" again, the search text would be double encoded. The doc comment on searchQuery should say that the typed text is encoded there and other whitespace is encoded later.

In searchQuery, when fts is non-null it currently becomes fts + query, so each new search appends to the previous text. That field should just hold the current query. I am not changing the null check, so fts still only updates once it has been set.

The filter label colours are set in the parse task. That code reads each saved JSON list from preferences, deserialises it with Gson, and then colours the matching TextView accent or lightblack. It sits inside a try whose catch only prints the message. The class name and catch text suggest a background task, and touching views off the main thread would throw there. One failure would also skip parsing every list after it. I would rather not read the colour off the raw JSON at all. constructFilterUrl already branches on itemListPrice, itemListRetailer, itemListCategory, itemListBrand, itemListColor and itemListDiscount being non-null to build filterPrice and the rest. Setting the colour in those same branches ties the label to the filter actually applied to the URL. The parse task is then left doing only deserialisation. I should confirm constructFilterUrl runs on the main thread, probably from onPostExecute or a click handler, before relying on it.

clearCachedData removes the price, retailer, category, brand and colour keys but not the discount one, so a discount picked earlier shows up as active on a fresh screen. Removing "DiscountListSelected" fixes that, and the doc comment should mention the discount selection. I should check whether a separate discount list key also exists in preferences. If it does, it probably wants the same treatment.

The like request uses a 30 s timeout with DefaultRetryPolicy.DEFAULT_MAX_RETRIES. A like is not idempotent. If the server applied it but answered slowly, a retry can send it again and double-count or toggle it back. Setting max retries to 0 keeps the 30 s window and sends the request once. The existing comment about the 30 s per attempt still holds. The product search requests keep their own policy.

A test should check a few things. searchQuery("a&b c") should produce fts=a%26b%20c and no stray parameter. Two searches in a row should leave fts equal to the second query only. constructFilterUrl should colour each label accent exactly when its list is non-null and lightblack otherwise. After clearCachedData, DiscountListSelected should be absent. The like request's retry policy should report zero retries.